The sound bank still runs on the game's own audio wrappers: a TimeSource type for loaded sounds, file lookup through GameUtils.inputHandler, and decoding through GameUtils.menuController. The rest of the game is moving onto libGDX, so the sound code should hold real libGDX sounds, find files in the internal assets, and decode with the platform audio backend. Callers should keep the same behaviour. A missing or undecodable sound leaves its id empty and logs a warning without throwing, and disposing the manager releases every loaded sound. This lets sound work on the libGDX backends and lets it be tested without the old input and menu objects.

At the moment SoundManager keeps two maps, effects and music, from id to TimeSource. loadSound first removes and disposes whatever is stored under the id. It then tries each extension in soundExtensions on the base path and checks each candidate through GameUtils.inputHandler.resolve. It decodes the first file that exists with GameUtils.menuController.decodeSound. Any exception is caught and logged with the path. So the sound layer depends on two global objects that have to be set up first, and that makes it awkward to run against libGDX and hard to test.

I am swapping the value type for com.badlogic.gdx.audio.Sound. File lookup goes through Gdx.files.internal, and decoding through Gdx.audio.newSound. The manager then implements libGDX's Disposable, and the log line uses FileHandle.path() where it used getPath(). I could keep TimeSource as a thin adapter over Sound, but ResourceCache is already moving to plain FileHandle and Gdx.files, so an extra layer would buy nothing. The lookup, the dispose-first order and the rule of logging without throwing all stay as they are. A failed load still leaves the id with no entry rather than keeping the old sound. The dispose loop only needs its element type changed.

AudioManager is affected too. It stores the value returned by play in musicTimes and effectTimes and passes it back to stop. With Sound that value is a libGDX play id, so its comment and its calls need to match. A test should set Gdx.files and Gdx.audio to the Android backends under Robolectric. It should load an asset under some base name, such as "sound" with id 7, into a fresh map, assert the entry is non-null, and check that play followed by stop on the returned id works. That covers the extension probing through internal files and the decode path together.